The paid-event forwarder uses `param`-prefixed parameter names (`paramListener`, `paramValue`) that stand out from the rest of the codebase and read awkwardly. Rename them to plain descriptive names so the class is easier to read and maintain. Behavior must not change.

ResponseForwarder keeps an OnPaidEventListener in a final field. onResult takes an AdValueParcel and, when the listener is non-null, builds an AdValue from the parcel's precision, currencyCode and valueMicros, in that order, and hands it to onPaidEvent. When the listener is null, the event is dropped. The only problem is naming: the constructor argument is called paramListener and the result argument paramValue. That prefix adds nothing and doesn't match plain Java style. I'll rename them to listener and value. The constructor keeps `this.listener = listener`, so the explicit `this.` still tells the field apart from the shadowing parameter.

This is purely cosmetic. The null check, the order of arguments to AdValue.create and the field stay exactly as they are, and the comment already describes that behavior. Parameter names are not part of the binary interface, so callers need no changes. The other files in this cleanup probably get the same rename. Existing tests should pass untouched. If a test is worth having, it should confirm that a null listener drops the event and that the three values arrive in the stated order.